Tapping a sort sub-category row can select the wrong facet once the list has changed after the row was bound, for example after items are inserted, removed or moved. Each tap should act on the facet that row currently shows, and taps on rows being removed should do nothing.

In onBindViewHolder the click listener is built as ListItemClickListener(position, 1, this), so it captures the position passed at bind time. If the adapter is later updated with fine-grained notifications instead of a full rebind, the holder's real position moves and that captured value goes stale. A tap then reports a neighbouring row's facet. The adapter has a public accessor the listener uses to read the row's facet, so a stale index leads straight to the wrong slice.

I'll keep ListItemClickListener and its callback path. The click handler will read viewHolder.bindingAdapterPosition when the tap happens and build the listener from that. I'll skip the tap when the position is RecyclerView.NO_POSITION, which covers rows being removed or not yet laid out. A test should bind the rows, insert or remove an item above a row without rebinding it, tap that row, and check the callback gets the shifted facet. A tap during removal should trigger no callback.